The soft keys that switch between screens use a mismatched collection of icons. They are different sizes (30, 40 and 48 pixel variants) and different colours, including a green switch and a red bell, and several do not suggest the screen they open. The same mismatched icons appear wherever the app draws the soft key images for alarm state. I want one consistent set of white icons, each clearly tied to its screen: areas, zones, outputs, log, trace, charts, keypad, support and cameras. The key order and the blank first slot must stay as they are.

Two parallel arrays drive the soft key images. `iconResIds` holds one drawable per soft key, for screen n + 1, and has nine entries. `alarmMasks` holds the same nine icons in the same order, preceded by `blank_30` at index 0, for ten entries in total. Today both arrays point at leftover drawables from different sources: `area_armed_30`, `walking_40`, `switch_on_green_48`, `menu_list`, `scroll_w_30`, `bell_red`, `key_blank`, `engineer` and `camera_40`. These produce the uneven look.

I'll replace each entry position for position with a purpose-made white icon named after its screen: `soft_areas_w`, `soft_zones_w`, `soft_outputs_w`, `soft_log_w`, `soft_trace_w`, `soft_charts_w`, `soft_keypad_w`, `soft_support_w` and `soft_cameras_w`. I'll make the same substitution in both arrays and keep `blank_30` first in `alarmMasks`, so `alarmMasks[i + 1]` still equals `iconResIds[i]`. I'm not adding a mapping layer or deriving one array from the other. The code indexes these arrays directly, so swapping the references keeps every index and both lengths exactly as they are. That matters because `delays` and other code probably index alongside these arrays. The nine new drawables have to be added to the resources, or the build fails to resolve them.

I must not delete the old drawables blindly. `bell_red`, `camera_40` and `area_armed_40` are still used in `alarmIcons`, and `engineer` is still used in `markerPositions`. Others, such as `walking_40`, `switch_on_green_48`, `menu_list`, `scroll_w_30`, `key_blank` and `area_armed_30`, may become unused, but that needs a project-wide search before any cleanup. Because the new icons are white, I also need to check that nothing tints or colours the soft key images in a way that assumed coloured sources.

While I'm in this file I'll fix a misplaced comment. "Copy the values entered in the setup table into the current site's settings" currently sits above `leaveSettings`, but it describes `readSetupTable`, so I'll move it there. A test should confirm three things: both arrays keep their lengths, index 0 of `alarmMasks` is still the blank, and each soft key position resolves to its intended screen icon in both arrays.